The config model for the remote detail response marks each JSON key with an annotation called c_2 from a package named o4. Nothing about that name says it maps a field to a JSON key, so anyone reading or editing the class has to track down what it is before trusting the mapping. IDEs, lint and other JSON tooling do not recognise it either. I want these fields to use the JSON library's own standard key annotation. Every existing key must still map to the same field, so parsing the server's config does not change.

Today nearly every field in ConfigResponse and its nested classes carries @c_2 with the server's key. That covers BoosterTimer, BlockConfig, UnityAds2, FacebookAds, ExtraScreenButton, AdCustomization, RecyclerViewConfig and AdMobConfig. The keys are in upper camel case, such as "AppOpenAdShow", "PrivacyPolicyURL" and "SCREEN_4_BUTTON", while the fields are in lower camel case. So the annotation is the only thing linking the two. Reading the class, I can't tell what c_2 is without opening o4. The same unclear style runs through the related code: the API interface uses e7.* for its request annotations, and the bindings use c.m0_2 and c.o0_2 for nullness. Those are being moved to the standard Retrofit, AndroidX and ViewBinding names at the same time, so this class should follow.

The fix I want is to swap each @c_2 for Gson's @SerializedName and keep every key string exactly as it is. The change is mechanical, but the strings are what matter. One wrong character, or a case change such as "AppID" or "GameID", silently leaves that field at 0, false or null. The duplicated counter keys in BoosterTimer and BlockConfig have to stay aligned with the top-level set, as the class comment asks. It's a rename-only edit, so that alignment carries over unchanged.

The code suggests two other ways. I could rename the fields to match the keys, or set an upper-camel-case naming policy on the Gson instance and drop the annotations. I'm rejecting both. Renaming would break every getter caller and give odd Java names like SCREEN_4_BUTTON everywhere. A global naming policy would also apply to the fields that have no annotation today: onAppUnderMaintenance, onRedirectOtherApp, countryCode, region and the temp lists. Those currently map by their exact field name, and a policy would turn them into "OnAppUnderMaintenance" and similar keys. That would quietly change behaviour, and it would also reach every other model the same Gson builds.

So the unannotated fields stay unannotated, and I don't add annotations to them. I also can't assume what o4.c_2 actually does at runtime. It probably is what the JSON converter reads, since the mapping otherwise wouldn't work. I still need to confirm the converter wired into the Retrofit client is Gson, and that the Gson dependency is declared, so the standard annotation is honoured. The order of the ExtraScreenButton fields doesn't matter, because matching goes by annotation.

Other places need a look too. JsonResponse and any other model classes probably use the same o4 annotation and should switch together. After that, I need to check whether anything still imports o4.c_2 before deciding to remove it. If the build shrinks code, keep rules that mention the old annotation may need updating so the annotated fields keep their names.

A test should deserialize a sample detail payload that contains every key, nested objects included, and assert each getter returns the value. It should also cover the unannotated fields keyed by their plain field names, to show they still bind. A payload with keys missing should leave the defaults. One case in a different letter case, for example "appopenadshow", should confirm that keys still match exactly.